The download manager's query names say the opposite of what they return. The "completed" queries return paused records, and the "pending" queries return completed ones. Callers such as resume-on-startup read wrongly because of this, which invites bugs. Names and comments should match the status each query filters on.

In VideoDownloadManager, getCompletedVideos and getCompletedVideosDesc filter on DownloadStatus equal to VideoDownloader.STATE_PAUSED. The getPendingVideosByType/Group/Category family filters on STATE_COMPLETED. So resumeUnfinishedDownloads reads as if it re-prepares completed records, but it actually re-prepares paused ones. Its comment repeats that wrong claim. I could change the filters to match the names instead. That would alter behaviour: startup would re-prepare finished downloads, and the presenter's list and delete paths would operate on the wrong set. The queries are right and the names are wrong, so I rename them to getPausedVideos/getPausedVideosDesc and getCompletedVideosByType/Group/Category. I also fix the comments, including the Chinese one in the resume loop.

Every caller has to follow the rename: VideoDownloadPresenter's mode switch, its delete paths, and this resume loop. Any other callers still need a search. A test should confirm that each query returns only records with the expected status, so the names cannot drift again.